In the popup's `getChildView`, the local variables for the clickable rows have misleading names. The video row is called `linearLayout`, and the voice row is called `relativeLayout` even though it is a `LinearLayout`. This makes it easy to wire the wrong handler or `SOURCE_TYPE` to a row. The names should say which row each variable holds, with no change in behaviour.

In `getChildView` for `R.layout.pop_up_layout`, I look up three rows: `R.id.ll_pop_video`, `R.id.ll_pop_article` and `R.id.ll_pop_voice`. The article row is already named `articleLayout`. The video row sits in `linearLayout`, which says nothing about what it is. The voice row sits in `relativeLayout`, which is wrong twice over: it is cast to `LinearLayout`, and the name does not point to voice. The video and voice rows share one `Intent`, and each listener sets `SOURCE_TYPE` before starting `ReleaseActivity`: 2 for video, 1 for voice. With these names, a reader has to go back to the `findViewById` calls to check which constant belongs to which row.

I will rename them `videoLayout` and `voiceLayout` to match `articleLayout`, and update the two `setOnClickListener` calls that use them. I will keep this to naming only. The shared intent and the listener bodies stay as they are, since reworking them is a separate question. Both variables are locals inside this method, so no other code refers to them. There is no new behaviour for a test to pin down. At most, a check could confirm that tapping each row still sends its own `SOURCE_TYPE`.